The billing observer that each presenter exposes goes by a different misleading name on each screen: "bridge" in DetailsPresenter, "playerListener" in ListPresenter, "getObservers" in the picker. Give it one consistent, accurate name everywhere, so activity registration code reads clearly and nobody mistakes it for a player listener.

Right now DetailsActivity registers `presenter.getBridge()` with `app.getBilling()` in onCreate and removes it in onDestroy. The two calls only pair up because the presenter returns the same final instance each time. The name "bridge" says nothing about what the object is, which is a BillingObserver. The other screens are worse. ListPresenter calls its observer `playerListener`, even though it also implements PlayerContract.PlayerListener. The picker calls its accessor `getObservers`. Related fields are misnamed in the same way: `billing` and `trackCache` actually hold NotificationBuilders.

I'll rename the accessor on every presenter to `getBillingObserver` and update DetailsActivity, ListActivity and PickerActivity to use it. The comments that mention "bridge" will change too. The presenter's field becomes `billingObserver`, and the notification builder fields get matching names. This is a pure rename, so behaviour should stay identical. The important check is that add and remove still receive the same instance, and that in onDestroy removal still happens before `presenter.release()`. A lifecycle test should assert that the observer is unregistered with that same instance on destroy.